The activities keep their data-access objects in fields named as if they were services. Examples are `userService` holding a `UserApiDao` and `fountainService` holding an `IFountainApiDao`. The misleading names make the code harder to follow. Each field should be named after the type it holds, with no change in behaviour.

In the password-recovery activity the field `userService` is typed `UserApiDao?` and filled from `UserApiDao.getInstance()`. Its only other use in this file is the `recoverPassword` call made after the progress HUD is shown. Calling it a service hides that it is the DAO, which is inconsistent and confusing. Renaming it to `userApiDao` makes the name match the type. The same rename applies in the referral and change-password activities, and the route activity's `fountainService` becomes `fountainApiDao`. While in the route activity I also replace placeholder parameter names such as `p0` with descriptive ones.

This is a plain rename. The type, the initializer, the nullable safe-call and the callbacks all stay as they are. I am not changing the `var` to `val` or restructuring anything, because that would mix semantic edits into a naming cleanup. The private fields are local to each class, so I do not need to search the remaining activities for leftover `userService` or `fountainService` references. There is no new behaviour to test. Compiling the project is the real check, plus a quick run of password recovery to confirm it still calls `recoverPassword` and dismisses the HUD.